Only the food and fun screens' tests can run code with the network down, through a helper in their own helper class. The travel checklist test builds its own offline setup inline. All activity tests should share one way to simulate a dead network, so offline behaviour is tested the same way everywhere.

SpotsTests.offline points http.proxyPort at port 1 so that backend calls are refused. It runs the given Runnable and restores the old port in a finally block. ChuXingQingDanActivityTest does the same job inline: it opens a ServerSocket on port 0, takes its local port and closes it, points the proxy there, and restores the old port by hand. That means two idioms for one need, and the inline one also forces the test to declare throws Exception. I am moving offline unchanged into TestSupport, which already holds the shared start, backend and nextStarted helpers, rather than have the travel test import from a spots-specific class.

The food and fun tests probably need their import switched to TestSupport.offline. The travel test wraps its body in offline(...), drops the ServerSocket import and the throws clause, and keeps the same assertions: opening and creating both toast "网络请求出错". One edge: if http.proxyPort was never set, restoring a null value would probably throw. That still needs a look in the shared backend setup.